The MongoDB view persistence class carries its own copy of the logic that escapes regex special characters in search keywords. The project already has a shared utility meant to do this job. Two copies can drift apart, so escapeSpecialWord should rely on the one shared implementation.

Right now escapeSpecialWord in DViewPersistenceMongoDB returns null or empty input unchanged. Otherwise it walks a fixed array of regex metacharacters, with the backslash first, and prefixes each one it finds with a backslash. The ordering comment matters: escaping the backslash after the others would double the backslashes that were just added. The method is public and presumably feeds keyword regex queries, so its behaviour has to stay the same. I want to delegate to Utils.escapeExprSpecialWord rather than keep a second copy that could diverge. I still need to check that it matches exactly: the same character set, the backslash handled first, and null and empty strings passed through unchanged.

I'm keeping the method signature as a thin wrapper so callers and subclasses don't need to change, and I'll confirm Utils is already imported. A test should check that "a.b(1)" becomes "a\.b\(1\)", that an input with a backslash is not double-escaped, and that null and "" come back as they went in.